The search screen misbehaves in several ways. Every search request builds a fresh network request queue, which wastes resources and piles up worker threads. Closing the calendar dialog can fail to remove the calendar fragment. Coming back to the screen always resets the paging counter, even when the list is not reloaded. And after a reload the list can still show stale items. Search should use shared networking, dismiss the calendar cleanly, and reload and paginate consistently.

Right now both search request paths in the fragment call Volley.newRequestQueue(getContext()) for every request. Each call spins up its own queue with its own dispatcher threads and cache, and nothing ever stops them. I want every request to go through the single queue the application already exposes, MeetDocApplication.getInstance().getRequestQueue(getContext()). The 20-second timeout and zero retries stay as they are, so a failed POST is still never sent twice. In handleDialogClose the calendar is removed through getFragmentManager(). Since materialCalendar is probably added from inside this fragment, the child fragment manager is the right one to remove it. I should still confirm where it gets added and switch that call too if it doesn't use getChildFragmentManager().

onResume calls mScrollListener.resetpagecount() every time, but it only clears searchAry and refetches when isIntentNext is set. If the user resumes without returning from a detail screen, the page count drops back while the list keeps its items, and the next scroll requests the wrong page. I'll move the reset inside the isIntentNext branch. Clearing searchAry without telling the adapter also leaves the RecyclerView holding stale positions until the new data arrives, so I'll call recyclerViewAdapter.notifyDataSetChanged() right after the clear. Tests should cover three things: a resume without isIntentNext keeps both the page count and the items, a resume with it resets both, and a dismissed dialog leaves no calendar fragment behind.